Three things in the race screen do not follow the saved or remote state. The saved music volume is read but ignored: text scale and sound effects are always set to a fixed half level, so a player's setting has no effect after loading. When the server reports whether cloud saving is allowed, the game's cloud mode is not updated to match. And the money check after a cloud load computes the wrong figure for the large-change log. All three should follow the actual state.

In the load path, the screen reads GameState.save.musicVolume into a local `volume` and then never uses it. It sets TextRenderer2.defaultScale and SoundEffect.setVolume to a constant 0.5F instead. The fix is to pass `volume` to both calls, which is plainly what the local was meant for. In the remote-config block, a non-empty CAN_CLOUD_SAVE record sets GameState.canCloudSave. GameState.cloudMode keeps whatever it had before, so the UI can probably still act as if cloud saving is on or off regardless of what the server says. I will assign cloudMode from canCloudSave in the same branch. That way it only changes when the server actually sent a value, and an empty record leaves both flags as they were.

The snapshot check starts by filling GameState.moneyText from save.raceTitle with shiftFrom. It then subtracts the string value of RaceSave.extraNumber before testing isAtLeastInt(50000) and building the log entry. I am changing the confirm dialog so that extraNumber is filled from raceTitle with shiftFrom rather than setFrom. Given that, the subtraction probably no longer yields the intended amount, so I will copy extraNumber into moneyText directly with setFrom. I still need to look at what shiftFrom and setFrom each do to the source value, to be sure the 50000 threshold compares the right quantity. Tests should pin down three things: a non-default saved volume reaching SoundEffect and defaultScale, cloudMode matching a server-sent CAN_CLOUD_SAVE, and the value that crosses the threshold after a cloud load.